Java screens and callbacks read the signature details view model's state (artisticSignature, businessCard, invitationCard, stepState, detailsState) as plain fields. Today they are exposed only through getters, so that Java code cannot reach them by field name. They should be readable directly as fields, the way other view models now expose theirs.

SignatureDetailsViewModel holds several Kotlin vals. These are the three per-step detail holders for the artistic, business-card and invitation variants, plus the two MutableStateFlows for the current DorraTraStep and the current StepDetails. Kotlin compiles each of these to a private field behind a getter. The Java side expects to read them as public fields by name, so those reads fail. Other classes in this pass get the same treatment: DorraTraViewModel.referenceImagePathState, TellaViaState, and the new input view model. Annotating with @JvmField exposes the backing field directly. Wrapping each in a Java-facing accessor method would not fit, because the callers use field syntax.

None of these properties has a custom getter, is open, or is lateinit, so @JvmField applies cleanly. I annotate only the five the Java code reads. standardSignature, canContinue and the private currentDetails I leave as they are, and it is worth checking whether any Java caller needs those too. A check should confirm that Java code compiles against the field names and still sees the same flow instances.